The byte and word conversion helpers used by the Integra parameter converters have names that say little about what they do. "byteSwap" hides that it reverses the bytes inside each word, "applyAddressing" hides that it is a rotation, and "toHex" says nothing about its formatting. Anyone reading the ECDSA and DSTU 4145 parameter code has to open the helper to follow the record layout. I want the helper and its operations renamed so that each call site reads for what it does. The parsing and serialising of parameter records must stay byte-for-byte the same.

The ECDSA parameter class reads a fixed-layout record. The first 4 bytes give the word count. After that come jacobianX, pointX, pointY, prime and curveB at offsets 4, 36, 100, 164 and 196, each 4 * wordCount bytes long and each turned into an int array with ConverterUtils.toIntArray. Twelve precomputed-point chunks start at offset 228, one every 64 bytes. Parsing takes them from a byte-swapped copy of the whole record made with ConverterUtils.byteSwap. Serialising does the reverse. It uses ConverterUtils.toByteArray for the scalar fields and copies 32-byte pieces from a byte-swapped precomputedPoints. mulModPrime and mulModPrimeAlt build BigIntegers by parsing ConverterUtils.toHex(wrd, false) as base 16.

The problem is readability, not behaviour. The helper names make the layout code hard to follow. The DSTU 4145 converter has the same trouble: its "byteswap" and "addressing" steps call byteSwap on every field and on each whole precomputed point, and applyAddressing on every field and on both halves of each precomputed point. The plan is to give the helper class a clearer name, ConversionUtils. byteSwap becomes reverseWordBytes, because it reverses the bytes within each word rather than the whole array. toByteArray on int arrays becomes toBytes. toHex becomes toHexSpaced, a name that admits the output format can have separators. applyAddressing becomes rotateRight. toIntArray keeps its name because it already says what it does.

Another option is to leave the old names in place as deprecated aliases. That would leave two vocabularies in this converter package, and the call sites are few enough to move all at once. The same cleanup runs through related code. The LongIntUtils calls in the DSTU 4145 converter and signer move to LongArrayBits, with clearer names such as copyFromBytes and truncateToBits. ECDomain drops ArrayWiper for Utils.byteLength and Utils.justifyArray, and validateDomain becomes validate. I keep this file to a pure rename, so no offset, length or loop bound changes.

The hex path needs care. The BigInteger constructor rejects any separator character. So the false argument to toHexSpaced must still mean no spacing, exactly as it did for toHex. I still need to check the renamed method's body to confirm that the flag's meaning did not flip. The word-order reversal needs the same check: reverseWordBytes must give the same result as byteSwap did for these input lengths, the full record when parsing and precomputedPoints when serialising. Otherwise the chunks copied from offset 228 would change without any error. The 4-byte word-count field also relies on toBytes writing exactly 4 bytes per int.

Other callers of the old names need a look. That includes the rest of the converter package and anything that imports ConverterUtils or LongIntUtils. Each reference must be updated in the same step, or the build breaks. Javadoc and comments that name the old methods should be updated too.

A test should check that nothing observable changed. It should parse a known ECDSA record and a known DSTU 4145 record into their fields. Then it should serialise them again and compare the result against bytes saved from the current code. That comparison covers the precomputed-point region and the mulModPrime results. A focused test on the helper should also confirm three things: reverseWordBytes reverses within each 4-byte word, rotateRight with the arguments 64, 0 and 64, 64 matches the old addressing output, and toHexSpaced with the flag off produces a string that BigInteger accepts.